CreateOrUpdateStudyPlanMutation implements the raw Mutation interface, so callers get no typed result. Executing it should produce a CreateOrUpdateStudyPlanMutation.Data without unchecked casts, matching how other operations are typed, and its Data should be recognized specifically as mutation data.

Right now CreateOrUpdateStudyPlanMutation implements Mutation with no type argument, and its nested Data class implements the generic Operation.Data. Because the operation is raw, anything that runs it and reads the response gets an untyped data object. Callers then need unchecked casts or lose type checking entirely. Other operations, such as GetStudyPlanWithMetricsQuery, whose Data a mapper consumes directly, are presumably typed this way, and this mutation should match them.

The fix is to parameterize the class as Mutation<CreateOrUpdateStudyPlanMutation.Data> and have Data implement Mutation.Data instead of Operation.Data. The bound on Mutation's type parameter probably requires Mutation.Data. I leave the input, equality and hashing untouched. Any call sites that currently cast the response should be checked so the casts can be dropped. A test should confirm that executing the mutation yields a CreateOrUpdateStudyPlanMutation.Data whose createOrUpdateStudyPlan field is readable without a cast.